Opening a process (loading) dialog while another one is still showing leaves the earlier dialog orphaned on screen, along with its pending timeout timer and handler message. Each new loading dialog should replace the old one cleanly, and dismissing should also stop any pending timeout.

Right now `showProcessDialog` assigns a fresh `Dialog` straight to the static `dialog` field without checking whether one is already showing. The old instance is still on screen, but we no longer hold a reference to it, so `dismissDialog` can never close it. On top of that, the `timer` and the `timeoutHandler` message with what 1 are probably scheduled elsewhere for the timeout. `dismissDialog` only closes the dialog and leaves both of them alone, so a stale timeout can still fire after the dialog is gone, or against a newer one.

My plan is to have `showProcessDialog` call `dismissDialog()` first. That makes the teardown live in one place instead of duplicating a "close the old one" check. `dismissDialog` itself will cancel and null `timer` when it isn't null, and call `timeoutHandler.removeMessages(1)`. The removal runs even when no message is queued, which is harmless, but it does assume `timeoutHandler` is never null, so I need to confirm how it's initialized. I also need to check whether any timeout callback calls `dismissDialog` from inside the timer thread. A test should show two dialogs back to back and check that exactly one is left showing, and that no timeout fires after dismissal.